The MainActivity test suite leaves two user-facing paths untested. The first is the in-app feedback prompt. After enough trigger events it should appear, and tapping it should take the user to the feedback screen. The second is the installer home, which an installer account should land on after sign-in. Either path could break without any test noticing. I want both covered end to end against the stub server so that regressions get caught.

The existing tests in MainActivityTest start the app with `start(email, password)` and then work with notifications, site selection and the home fragment. Nothing checks the feedback prompt or the installer home. For the prompt, the test sets `SharedPreferencesHelper(app).triggerEventCount` to 35. I believe that is enough to make the prompt eligible. It then taps `site_image` on the first activity, which probably counts as an event. The prompt is decided when MainActivity is created, so the test needs a second MainActivity built with Robolectric to see it. There is a static `showFeedbackPrompt` field on MainActivity. It looks like a per-process guard, and it would leak into later tests. I reset it with reflection right after building the second activity, so test order doesn't matter. I still need to confirm that it is a static field.

The prompt test then checks that `feedback_prompt_view` is VISIBLE. It taps `prompt_feedback` and asserts that the next started activity is FeedbackActivity. Checking the intent's component name is enough, and I don't need to launch the feedback screen itself.

For the installer, signing in as installer@example.com should put an InstallerView fragment into the supportFragmentManager. The view is created asynchronously after the sign-in data loads, so I use `waitFor` until the fragment's view is non-null instead of asserting right away. The same push toward driving real MainActivity flows applies elsewhere: ActivityLogTest should go through `tab_activity` and the real filters request instead of a bare host activity.